When a user makes a new role and picks a head photo from the camera, the result handler can try to use a photo file that was never created, for example when storage was not mounted at creation time. The result should be handled only when a photo file actually exists. The popup's pending photo result also needs tracking.

Right now the camera branch of the result handler (requestCode 1) checks only isSdCardMounted() before working with photoFile. The comment there says onCreate sets photoFile only when storage is mounted at that moment. So if storage was missing during onCreate but is mounted when the camera returns, the mount check passes and photoFile is still null. The code would then go on to use a null file. I am adding a null check on photoFile next to the mount check. I prefer this to setting photoFile again at result time, because a file created then would not be the one the camera wrote to.

When the head popup is shown, I also set awaitingPhotoResult to true so the fragment knows a photo result is pending. I still need to look at where that flag is declared, read and reset. A test should cover two camera results: one with storage mounted and photoFile null, which must be skipped without a crash, and one with storage mounted and photoFile set, which must still be processed.